The yes-button handlers behind two confirmation dialogs have misleading names. The delete-timer dialog runs an action called "reset" that actually cancels the timer. The generic confirm dialog runs a "delete" listener that actually restarts it. Names should match behaviour so nobody wires the wrong one.

Right now `DeleteTimerDialog` builds a cancelable AlertDialog whose positive button wraps `ResetTimerAction`. That action reads the dialog's row id and calls `cancelTimer` on the application. It then dismisses the dialog and calls `notifyOwner` on the target `TimerFragment`. So it deletes rather than resets, and even the comment repeats the wrong name. `ConfirmDialogFragment` has the mirror problem: its `DeleteConfirmListener` restarts the timer, and its own doc comment has to apologise for the name. I could swap which handler each dialog uses, but that would change behaviour. The wiring is right; only the names are wrong.

So I rename the classes to `DeleteTimerAction` and `RestartConfirmListener`. I update the constructor calls and comments in both dialogs. Inside the delete action, the field called `timer` holds a `DeleteTimerDialog`, so it becomes `owner`. Behaviour stays identical. Both classes are `Serializable`, so I still need to check whether any saved state depends on the old class names. A test should confirm that "yes" on the delete dialog cancels the timer for its row and notifies the fragment, and that the confirm dialog still restarts.